The repository search fragment chains its RxJava calls through single-letter methods (`b`, `a`) whose meaning is unclear and which probably don't resolve against the real Observable API. Both search paths should use the library's readable scheduling and subscription calls, matching the other fragments and activities.

For the default language query and for a typed query, the fragment builds a RepoSearchClient, takes its observable and calls `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(subscriber)`. The names are unclear. I'm reading them as subscribeOn, observeOn and subscribe, because the arguments fit that order: the io scheduler, then the main thread, then the subscriber. The same pattern shows up in the user search fragment, the starred fragment, the events fragment and several activities, so I'm converting them all together to keep things consistent.

Here I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Both branches keep their subscribers as they are: RepoSearchSubscriber for the language query and RepoSearchPageSubscriber for the typed one. The call order stays the same. This file already refers to AndroidSchedulers, but I still need to check that it has the import. Some of the other files refer to it by the odd `rx.a.b.a_2.a()` path and will need the `rx.android.schedulers.AndroidSchedulers` import added. A test should check that the network call runs off the main thread and that each branch delivers its results to the right subscriber on the main thread.